The list setup and search handling in MainActivity carry redundant local variables: an array alias used only for its length, a temporary model object, and a copy of the query string. I want this tidied so the code reads more directly, with no change in behaviour.

In onCreate, the loop that fills arrayList first assigns title to a local cps_titles. It uses that only for the bound, while the body indexes title, desc, pdf and photo directly. Each iteration also creates a named ModelSnap before adding it. The alias points at the same array, so it only adds a second name for the reader to track. I loop over title.length and add the new ModelSnap inline. The loop still indexes desc, pdf and photo by title's length, so those arrays are assumed to be at least as long as title, exactly as today.

In onQueryTextChange, the local text is a plain copy of newText. I use newText directly in the TextUtils.isEmpty check and in adapter.filter. The empty case still calls adapter.filter("") and listView.clearTextFilter(), and the method still returns true. Nothing else depends on these locals. A check should confirm the list fills with the same items in order, and that clearing the query restores the full list.